The cashier's card and request models name the same idea in different ways. The selected payment method is read as `accountType` in some places and as `payType` in others. A card's selection flag is read as `isChecked`, which looks like a method rather than a field. Code that reads the pending request or a card item has to know which name each screen happens to use. That makes the card list, password, SMS-code and withdraw flows harder to follow and easy to get wrong. The models need one consistent set of field names, with no change in behaviour.

In the card list adapter, every decision about a card goes through `CartItem.accountType`. The click handler compares it with `CashierManager.pendingRequest.accountType` to see whether the user picked a different method. It passes it into the cashier params for reporting and checks it against "addcard" to start the add-card flow. It also uses it with `cardId` to decide which card in `cardList` stays checked. `getView` reads the same field to choose the add-card icon, to spot "quickpay" for the subtitle, and to show the arrow. The selection state lives in `isChecked`, which drives the checkbox state and whether the checkbox or the arrow is visible.

The trouble is that the pending request carries the selected method under more than one name. The password screens read `pendingRequest.accountType`, but the SMS-code fragment's quick-pay check and the withdraw activity's timer read `pendingRequest.payType`. These look like the same concept spelled two ways. I am folding both into `paymentType` on the request and on `CartItem`, so "which method is this" has a single spelling. I am also renaming the selection flag to `checked`, so it reads as a field rather than a method. Other request fields get the same cleanup while I'm in there. `protocols` becomes `userAgreements`, `secureInfo` becomes `fieldsInfo`, and on the SMS request `encryptedPwd` and `pwdType` become `password` and `passwordType`. That matches the password-verify request, which already uses `password` and `passwordType`. `verifyCode` becomes `verifyInput`, and `toJsonString` becomes `toJson`.

I considered keeping both names on the request and only fixing the readers. That would leave two fields that can drift apart, which is the problem itself, so the models get one field each. Because these are plain field renames, the compiler catches every reader I miss. Before merging `accountType` and `payType`, I still need to confirm they were really populated with the same value wherever the request is built. If they ever held different values, the quick-pay and timer paths in the SMS and withdraw screens would change meaning.

Behaviour in this adapter must not move. The literal strings "addcard" and "quickpay" stay as they are. The null-sensitivity stays too. The click handler still calls `equals` on the clicked item's type, and the loop still calls `equals` on each list item's type and `cardId`, so all of those must stay non-null. The existing comments already say so, and the renamed field inherits that. The add-card entry still returns before any check state changes. A checked add-card entry still shows the checkbox and hides the arrow. The reporting key "account_type" in `PasswordVerifyFragment` stays the same even though the source field is renamed, so analytics dashboards are unaffected.

Beyond this file, every reader and writer of these fields has to follow. That includes `PasswordRetryRunnable`, `PasswordVerifyFragment`, `SmsCodeFragment` and `WithdrawActivity`. It also includes whatever builds the pending request and parses card items from the server. If the card list comes from JSON keyed on the old field names, the parsing mapping needs a look so that the wire keys still bind to the renamed fields. Otherwise `paymentType` would arrive null and the `equals` calls above would throw.

A test should cover the click path. Given a list with two cards of the same `paymentType` but different `cardId`, clicking one should leave exactly that one `checked`. Clicking the "addcard" entry should leave all check states unchanged. `getView` should mirror `checked` into the checkbox and toggle the arrow. On the request side, a pending request with `paymentType` "quickpay" and `smsVerifyFlag` "1" should still count as quick-pay withdraw. The "account_type" report should still carry the request's payment type.